The query dispatcher class does not build. Several of its branches lean on types and helpers that the project does not provide: an engine builder, an install scope and plugin installer, a JSON factory, an OCR text block, a timeout config, a region normaliser and two toolbar helpers. The branches for the HTTP engine, the JSON plugin, the request timeout and recognized text should work against the HTTP client, serialization and text-recognition libraries the app already ships. The behaviour each kind documents should stay the same. Kinds whose helpers no longer exist should be dropped, and the documentation should describe the argument each kind now expects.

Today the invoke switch casts its argument to whatever each kind expects. For kind 21 that is a TextBlock from an ocr package. Kind 25 takes an EngineBuilder, kind 28 an InstallScope, and every unlisted kind a TimeoutConfig. Kind 17 calls PaidUtils.normalizeRegion, and kinds 22 and 23 call createToolbarItem and ignoreInt. None of these resolve against the libraries the project depends on, so the file cannot compile. The sibling fixes elsewhere in the project are the same kind of repair, for example property access replacing getter calls and sync calls taking Long ids. The cause is that this class names types nothing provides.

The fix is to point each surviving branch at the real library type. Kind 21 casts to ML Kit's Text.TextBlock and returns block.text as it is, still with no trimming. Kind 25 casts to OkHttpConfig. Kind 28 casts to the serialization Configuration and calls json with a Json built by running NetworkRequestConfigurator(2) on the builder. The else branch casts to HttpTimeoutConfig and sets requestTimeoutMillis to 60000. Kinds 17, 22 and 23 have no real counterpart to call, so I remove them instead of keeping stubs that only fail at run time.

For kind 25, the current code reads builder.block into original before replacing it, because a lambda that read builder.block would find itself and recurse without end. I could keep that hand-rolled chaining, but OkHttpConfig already offers config, which chains a new block after the existing settings. Using it keeps the order the comment promises: the existing settings run first and kind 26's run second, so kind 26 wins where both set the same option. It also leaves no self-reference to get wrong. I could also write thin wrapper types that mimic the missing builder, installer and timeout classes, but that would duplicate library behaviour and add code that nothing else needs.

For the timeout branch, the old code called TimeoutConfig.validate before assigning. The HttpTimeoutConfig setter does that check itself, so a plain assignment is enough, and a rejected value still never gets stored. I am choosing the request timeout specifically, which matches how the 60-second value is probably used. In kind 28, I still need to check that NetworkRequestConfigurator(2) accepts a JSON builder receiver. The Json is still built fresh on every call.

There are edge cases. Once 17, 22 and 23 are gone, those kinds fall into else and expect an HttpTimeoutConfig. A String passed as kind 17 now fails at the cast instead of being normalised. I need to search for any construction of RoomQueryDispatcher with 17, 22 or 23 and remove or reroute it. The class doc has to change with this: Strings are now kinds 18–19, kind 28 takes a serialization Configuration, and unlisted kinds take an HttpTimeoutConfig. A null or wrong-type argument still fails at the cast before any work is done.

Tests should pin down several things. Kind 25 should apply both an existing setting and kind 26's settings, with kind 26's value kept on conflict, and should not recurse. Kind 28 should register JSON serialization and return Unit. An unlisted kind should leave requestTimeoutMillis at 60000. Kind 21 should return the block text untrimmed. Kind 17 with a String should now throw a cast failure.